The "more filters" panels in our list fragments build their items with the bare numbers 10012 and 10011 to mean "text input" and "opens a chooser". A reader has to find a comment, or already know the codes, to tell an editable field from a picker. The same numbers are repeated across many fragments, so a typo or a change to the codes can slip through without notice. Each filter item should state its kind by a readable name. What each panel shows, and how it behaves, should stay as it is.

Right now the reset path in IntentionProjectListFragment rebuilds its eight filter items with literal 10012 and 10011 codes. A comment sits above them to explain what the codes mean. The same literals show up in that fragment's initial setup and in ProjectManagementFragment, SelectProjectTransHistoryFragment, VisitCompanyFragment, ProjectSearchFragment and FollowConstructionFragment. MultipleMoreAdapter is the class that acts on these codes, so that is where the names belong. I am referring to them as MultipleMoreAdapter.EDIT for input items and MultipleMoreAdapter.SELECT for picker items. Putting the constants on the bean would also work. But the adapter is the thing that acts on the type, and every call site already imports the adapter.

The swap is purely mechanical. Every 10012 becomes EDIT and every 10011 becomes SELECT. Order, titles and click handlers stay exactly as they are. Order matters because several places depend on item positions, including getJsonParam and the pickers that rewrite titles by index. The region item keeps its SPUtil-based title. The adapter still needs to declare the two constants with the same values, 10012 and 10011, assuming its view-type switch compares against them, so existing view types resolve as before. I also have to catch every call site, including FollowConstructionFragment's conditional items. A single missed literal would still work, but it would leave the inconsistency in place.

A test should build a panel from one of these fragments and check that each position has the same type and title as before. Position 0 here should be an input, and 1 through 3 should be choosers. Input items should inflate the editable layout and chooser items should fire their click handlers.